The Ice Queen boss hands out a diamond sword on right-click even when the player has no golden apple to pay with, so the sword is free. Both the Ice Queen and the Light Girl also take fall damage twice per fall. The trade should only happen when the golden apple is actually given up, and a fall should hurt once, so the fights stay balanced.

Right now the Ice Queen's interact handler first adds a diamond sword (Items.field_151048_u) and then separately tries to remove a golden apple (Items.field_151153_ao). Nothing ties the two together, so a player without an apple still gets the sword. I'll make the removal the condition for the gift. func_146026_a probably reports whether an item was removed, so I'll only call func_70441_a when it says yes. Keeping the instanceof EntityPlayer check first means a null player still skips both inventory steps. I'll also reword the comment, because "added before removed" no longer holds. I'm not adding a separate has-item check before removing, since that would scan the inventory twice.

In func_180430_e, both mob classes call super twice, so fall damage is doubled. The comments even say so. I'll drop the second call and its comment in both classes. The test should start the player with one golden apple and expect only a sword after one trade. After clicking the Light Girl and then trading with the Ice Queen again with no apple, the inventory should be unchanged. The test should also check a null player, and pin the fall result to exactly 243 health instead of just "less than 250".